Strings in the UI code are looked up by raw integer resource IDs such as 2131492983. These numbers are unreadable and break silently whenever resources are renumbered or added. Every lookup should refer to its string by name, so reviewers can see which text is shown and lookups stay correct across resource changes.

In LazyItemLambda the row content calls ctx.getString(2131492983), checks the result with t2.j_2.d, and passes it on toward a weighted layout. The literal is an ID fixed at build time. Nothing ties it to a name, so if the resource table is regenerated it can point at some other string with no compile error. The same pattern runs through SaveLambda, SnackbarCoroutine, the undo actions, DateRangeSheet, JournalScreenLambda and more. I'll import ru.prilefen.app.R and use R.string.history_search here, and do the same in the other files.

Generated R fields resolve to the correct ID on each build, so this is better than hand-written named constants that would need upkeep. The one risk is matching each number to the right name. Each name must exist in the string resources, and the same name must be used for the same ID everywhere; 2131493244 appears twice and both become R.string.time_format. Behavior stays the same, so a test could check that each screen shows the expected text for a known locale, for example that the history search label is "history_search"'s value.